When the advertisement's link is tapped on a device with no app that can open it, the advertisement screen crashes. It should stay on screen without crashing. Also, nothing queued on the activity's handler should run after the screen is destroyed.

Right now the click path builds a view intent with the link as its data and launches it directly. It uses startActivity from API 24 and startActivityForResult with request code 0 below that. If no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. After the launch, the code sets the state that keeps a login broadcast from navigating away while the link is open. If nothing opened, that state should not be set. So I'll wrap both launch branches in a single try and return from the method in the catch, which skips the post-launch bookkeeping. I prefer this to checking resolveActivity first, because that check can be affected by package visibility rules and still leaves a race. Catching the exception handles every case.

Separately, onDestroy unregisters the broadcast but leaves the handler untouched. I'll call handler.removeCallbacksAndMessages(null) there, before super.onDestroy, so pending posts cannot touch a dead activity. Tests should cover two things: that a link with no handler app leaves the activity alive and does not set the flag, and that destroying the activity drops queued messages.